TextFieldBinder still depends on the project's own InputConfig and TextFieldValue types from app.textinput.editing, while the text field code around it now uses the Compose text input types. It should take the standard Compose IME options and text field value, so callers can pass them in directly without conversion.

Today TextFieldBinder imports InputConfig and TextFieldValue from app.textinput.editing and stores them in its value and inputConfig fields, next to an InputAdapter, TextFieldOptions and a callback. Neighbouring classes, such as TextFieldDecorator and the various Function1/Function2 wrappers, now reference androidx.compose and kotlin types directly. That leaves this binder as a mismatch: anything constructing it would have to hand over the local wrapper types. I will switch the imports to androidx.compose.ui.text.input.ImeOptions and TextFieldValue and change the field and constructor parameter types to match. I will keep the field name inputConfig so the rest of the class and its callers stay unchanged.

The constructor signature changes, so every place that builds a TextFieldBinder needs a look to confirm it already passes Compose objects. Whatever reads inputConfig or value inside the invoke body, and any InputAdapter code that uses them, also needs checking, because those members now resolve against the Compose classes. A test should construct the binder with a real ImeOptions and TextFieldValue and check that invoking it forwards them unchanged.